The staff finance job tests register and edit charges against the same backend as the rest of that test class. The payments these two tests save share state with the other finance jobs, so results can depend on test order. Job 24, a charge registered and edited through the payment form, should run against its own server so its saved charges stay apart from the others.

Right now StaffFinanceJobsTest ends with chargeIsRegistered and chargeIsEdited. The first drives the payment form for Luna with "Consulta general" and checks the saved record's animalId and an amount of 50000. The second seeds a pending "Desparasitación" charge of 25000, edits the price to 30000, rewrites the "pending" field to "paid", and checks the stored status and amount. Both write into the payments collection of the server that every test in the class uses. Other finance tests probably read or count those payments, and lookups such as find by concept return the first match, so a charge left by one test can change what another sees. Keeping apart a shared server by hand, with cleanup or unique concepts, is fragile. The simplest isolation is a separate test class with its own server, started in @BeforeClass and stopped in @AfterClass.

So I am moving both tests, unchanged, into a new PaymentFormJobsTest. It carries its own signIn, find and payment helpers, and payment fills every field the app's Payment expects. In the old class I delete the two tests. Then I need to check whether its payment helper, the Map import and assertTrue are still used by the remaining tests, and drop whatever becomes dead. The moved tests should pin down the same things as before: the Luna link and amount of the new charge, and the paid status and 30000 amount after the edit.